When a permission request is interrupted, Android delivers empty result arrays. The pending request state is then never cleared, so the permission flow can stall. Also, the granted-mask query reports permissions the caller never asked about. Interrupted requests should count as denied, and queries should cover only the requested permissions.

In onRequestPermissionsResult, the code loops over grantResults and updates per index. When the system cancels the dialog, both arrays arrive empty. The loop then does nothing and mPermissionReqMask keeps its pending bits, so whatever waits on that mask probably never completes. The simplest fix is to treat an empty grantResults as "all denied" and zero mPermissionReqMask before the loop. The loop then runs zero times and the rest of the handler sees nothing pending. Trying to rebuild denials per permission from the permissions array would not work, because it is empty as well.

getGrantedPermissionMask takes a permissionMask but ignores it, checking every entry in sPermissions. I'll skip any index whose bit is not set, and fix the doc comment to match. The catch-all rule stays: if any check throws, the result is 0.

Tests should cover three cases. An empty-array callback leaves the request mask at 0. Unrequested bits never appear in the returned mask. A mask of 0 returns 0.